When the main activity is recreated, for example after a rotation or another configuration change, it can act again on the last live course it opened or the last error it showed. It reopens the live-before or audience screen, or shows the same error toast a second time, even though the user asked for nothing new. A recreated main screen should do nothing on its own. New openLive calls should still open the right screen, and new failures should still show a toast.

In onCreate, MainActivity gets LiveRoomViewModel and attaches plain observers to coachLiveData, studentLiveData, audienceLiveData and errorLiveData. Each observer starts LiveBeforeActivity or LiveAudienceActivity, or shows a toast. The ViewModel outlives the recreated activity, and LiveData hands its current value to any observer that becomes active. So the fresh activity gets the old course or error straight away and acts on it again.

I prefer a small local fix over a single-use event wrapper, which would mean changing every producer in the loaders. I'll add a private extension on LiveData that checks whether a value already exists when the observer registers. If one does, that first delivery is marked stale and dropped, and anything set later is handled as usual. The producers stay as they are. The edge case to watch is a LiveData that has never held a value: stale must start false there, so the very first real course is not swallowed. It does, because of the `value != null` check.

In MainActivityTest, the coach test should recreate the controller and idle the main looper. Then it should assert that nothing was started, and that a new openLive call still opens LiveBeforeActivity. The error test should recreate and check that the toast count stays at 1. Recreate needs the controller, so both tests keep it instead of only calling get(). The same task also answers the kept Alipay call in onResume. PluginsTest covers that with pause/resume, but it does not touch this file.